The intent extra that passes a category name to the custom category edit screen is a bare "category" literal, typed separately by the sender and the receiver. A typo on either side would silently break the handoff. The key should be defined once and used by both sides.

Right now CustomCategoryEditActivity reads its category in onCreate with getExtras().getString("category"). CategoryListAdapter builds the intent with putExtra("category", key). The two literals only match by convention. If either side drifts, the activity gets null back and the edit screen has nothing to work on. The same repeated-literal habit shows up elsewhere too: category names in Common and in the category picker, preference file names, the like URL, and the plist XML fragments.

I'm moving these into a shared Constants class under utils. Here that means importing it and reading Constants.PARAM_CATEGORY, and the adapter switches its putExtra to the same constant in the same pass. The constant's value should probably stay "category", so any other caller or saved intent still using the literal keeps working. That deserves a quick search. A test should confirm the activity still receives the category the adapter sends.